The transformation-chaining class that applies several image transformations one after another is hard to read and maintain. Its nullability annotations, the resource type it passes along, and the call that frees intermediate results all go by short, unclear names. The comment about the single-transformation case refers to that unclear method too. I want this class, and the interfaces it implements, to use the image library's standard nullability annotations, resource type and release method. Nothing about how transformations are chained, digested or released should change. Anyone reading or extending transformations should understand the code without guessing what each name means.

Right now `MultiTransformation` takes either varargs or a collection of `Transformation<T>`. Both constructors throw `IllegalArgumentException` when the input is empty. `updateDigest` feeds every transformation into the same `MessageDigest` in iteration order. `transform` starts with the incoming resource and passes each output into the next transformation. It releases an intermediate result only when `previous` is non-null, not equal to the original input, and not equal to the freshly transformed output. The trouble is naming. Parameters carry `@o0_2`, the resource type is `v_2<T>`, and the release call is `previous.a()`. None of that says "non-null", "engine resource" or "recycle". The inline comment even says `a()` is never called in the single-transformation case.

I'm mapping these onto the names they clearly play the role of. `@o0_2` becomes androidx `NonNull` and `v_2` becomes the image library's `Resource`, whose release method is `recycle()`. I'll fix the comment to match. This can't be done in one file. `transform` overrides the method declared in `Transformation`, so the interface signature has to change in lockstep or the override won't compile. `updateDigest` comes from `Key2`, which needs the same annotation swap. Sibling types in the same package that share these names should move together so the package stays consistent: `ResourceEncoder`, `ResourceDecoder` with its `@Nullable` decode result, and `Options` with its array-map accessors. Other callers across the project probably need the same treatment, and I still need to look through them.

Behaviour must not move. The annotations are metadata only, and the release condition and loop stay exactly as they are. With one transformation, `previous` is still the input after the first step, so nothing is recycled. The only risk is mapping `a()` to the wrong method, so I'll check that `recycle()` on `Resource` is the release call. A test should pin down three things. A two-step chain recycles the middle result but neither the input nor the final output. A single transformation recycles nothing. Empty construction still throws.